The project does not compile, because a lot of anonymous StringCallback handlers declare onResponse as taking an Object. StringCallback hands the response over as a String, so these methods do not match what they claim to override. Every one of these network callbacks, across many activities and fragments, needs to build again, and the existing response handling should stay exactly as it is.

In this activity four requests use an anonymous StringCallback: delete order, cancel an unpaid order, confirm receipt, and the paged order list. Each one declares onResponse(Object o, int i) under @Override and then casts o to String before calling handleResponse. StringCallback is probably typed as Callback<String>, so the abstract method to implement is onResponse(String, int). A method taking Object does not override it, so @Override fails and the anonymous class is left abstract. The fix is to declare the parameter as String. I could remove @Override or make the callback raw instead, but that would only hide the mismatch, and the callback might never be called.

The same wrong signature shows up in many other activities and fragments, so I am correcting all of them together. The (String) casts become redundant but are harmless, and keeping them keeps the change to a single parameter type each. FeedBackProductActivity also has a call to pvOptions.d(), which is unclear; it should become show(). A build is the real check here. After that, one request per screen should confirm that handleResponse still receives the body text.